When the system recreates the user-info track fragment, for example after a configuration change or process death, its access token and selected sport are lost. This leaves the fragment working with nulls. Both values should survive recreation so the track view keeps working.

Today UserInfoTrackFragment takes access_token and sportsBean only through its two-argument constructor and stores them in fields. When the framework recreates a fragment, it calls the empty constructor, so both fields stay null. Whatever initView and the later track setup do with them then runs without a token or a sport. The existing Javadoc even admits this. The standard fix is to put both values into the arguments Bundle, which the framework keeps and restores. I'll keep the two-argument constructor, because callers use it, and have it also call setArguments. I'll read the values back at the top of onCreateView. That assumes SportsBean is Serializable, which I still need to check. I could have switched callers to a newInstance factory instead, but that touches every call site.

One edge case: if anything ever builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView would crash. A test should recreate the fragment and check that the token and sport survive.